On the quiz challenge home, tapping the Treasure Hunt card does nothing. It should open the treasure hunt's event info screen, showing its image and call-to-action button, so users can actually reach the hunt from the quiz packs list.

In QuizChallengeHomeActivity, the telreniaAdapter's onItemSelected handler has two branches. A normal pack starts QuizPlaygroundActivity. For the treasure hunt item it fetches the event from quizViewModel().getTelreniaEvent(), then drops the value, so the tap goes nowhere. The event info screen is not yet usable from here. It has to live in com.fendavo.ui.event and fit this app's BaseActivity with its view-model type parameter. It also needs the EventInfoBinding fields (closeImage, ctaButton, blurredImage), an injectEventInfo entry on ActivityInjector, and a WebViewHelper.launch in vg for CTA links.

Once those are in place, the branch only needs to start EventInfoActivity.createIntent with the fetched info. I map the nullable event with let and pass the result to startActivity. The case where getTelreniaEvent returns null still needs a look, because startActivity then gets no intent. The Robolectric test sets treasure_hunt_pages to include TELRENIA and sets treasure hunt data whose cta text is "Find the hunt". It opens the home screen through the telrenia deep link and clicks the "Treasure Hunt" card at adapter position 1. It then checks that the started EventInfoActivity's ctaButton shows that text.